Legacy watch faces that show the step count, the current weather or the phone's battery level draw nothing useful for them. When a legacy face starts, only the watch's own battery and device info are refreshed. Nobody reads the steps, fetches the weather or asks the phone for its battery state unless something else happens to do it. Those values should appear once the face is running and stay reasonably current while it runs, without the user having to open another screen or app.

When the legacy engine is created, it calls updateAsync on the watch's local BatteryDataSource and on WearableDeviceInfoDataSource, and those report to the phone as they update. Steps and weather are never started from here. The phone's battery is never requested. onTimeTick only calls super.onTimeTick and invalidate. Any layer that uses the step count, the weather or the phone battery therefore depends on state that something else must fill in. The test seeded WeatherMan and StepCountDataSource by hand.

At engine start I will also call StepCountDataSource.getInstance(context).updateAsync() and WeatherMan.getInstance(context).updateAsync(). For the phone battery I will send a string message on LocalSyncService.BATTERY_STATE_REQUEST_PATH through SendMessageTask, and the phone should answer with its own battery state. Values also have to stay fresh, so onTimeTick will call the same two updateAsync methods. I could add my own timer or a timestamp check in the service. But the sources probably already have latches that limit how often they read and send, and I'd rather not duplicate that here. I still need to confirm they really skip work when called every minute, including in ambient mode. The battery request goes out only at start, and I assume the phone keeps it current afterwards. That is worth checking.

The test should stop seeding state directly. It should use the real step provider, a local weather server placed near Lyon, and registered phone and watch sync services with the watch as the local node. It should run AsyncTasks synchronously and add a phone-battery dot. Starting the engine alone should then draw the correct step, weather and phone-battery positions.